When distributions are imported into a company that already has a distribution with the same name, the existing record is updated. That update leaves the destination type and the local path at their old values, even though the import file supplies them. The existing record should end up matching the imported data, including those two fields.

In the import path of DistributionsExporterImporter, an existing distribution is looked up by name with GenDisDstMktDistributionTable.getByName. The code then copies the parsed values onto it: type, email, hostname, userid, from, to, subject and the rest. Finally it calls GenDisDstMktDistributionTable.update. Two values the importer already holds, sDesType and sLocalPath, are never set on adDist. The persisted row therefore keeps a stale destination and local path. I expect the create path sets these fields, but I still need to check that.

The fix is to call setDestination(sDesType) next to setType and setLocalpath(sLocalPath) next to the subject, before the update call. I'm not reworking the update into a delete-and-reinsert or a shared mapping helper, because that is a larger change than this gap needs. One edge case is an import row where these values are empty or null. That would now overwrite the stored values, which matches how the other fields are already handled. A test should import over an existing distribution with a different destination and local path, then check that both are updated in the stored record.